The generated JSON helpers hand FieldAccessQueryTracker.trackFieldAccess a value taken from each model's getTrackingInfo(). The tracker now gets its tracking object through getFieldAccessTracker() instead. Every helper should pass that object so tracking keeps working the same way for every model.

In this helper, parsing the "nodes" array copies the list into an ImmutableList and assigns it to groupOwnerAuthoredStoriesModel.nodes. It then calls trackFieldAccess with the parser, the model, the field name, groupOwnerAuthoredStoriesModel.getTrackingInfo(), index 0 and true. The same pattern shows up in many sibling helpers: count, text, uri, x/y, edges/page_info, results, and id/name. Those calls are moving to getFieldAccessTracker(), and this file has to follow or it drifts out of line with the rest.

The fix is a one-token swap. The field name, index and boolean stay exactly as they are, so nothing else about tracking changes. I'll probably keep getTrackingInfo() around for anyone who still calls it, but that needs a look. I also need to confirm that the model class for this stories field exposes getFieldAccessTracker(), and to search for any remaining getTrackingInfo() calls in helpers not yet updated. A test should parse a stories payload and check that tracking records "nodes" at index 0 against the same tracker the model returns.